The PDF reader's coroutine classes extend a base class named SuspendLambdaFrame and override methods called invokeFrame and createFrame. These names don't match the standard Kotlin coroutine vocabulary, so the code is hard to read next to ordinary coroutine code and awkward to maintain. I'd like these coroutines to follow the usual suspend-lambda conventions, with behaviour left exactly as it is.

Today PdfRefreshCoroutine extends coroutines.impl.SuspendLambdaFrame and implements Function2. Its invoke method casts the arguments to CoroutineScope and Continuation, builds a fresh instance through createFrame, then runs that instance's invokeFrame with Unit.INSTANCE. Here invoke ignores invokeFrame's return value and returns Unit. MediaScanCoroutine and the two PageRenderCoroutine classes use the same shape, except that their invoke returns invokeFrame's result directly. The base class's names are the odd ones out compared with Kotlin's SuspendLambda, with its invokeSuspend and create. That mismatch, not a runtime fault, is what I want to remove.

The plan is a rename throughout: the superclass becomes coroutines.impl.SuspendLambda, invokeFrame becomes invokeSuspend and createFrame becomes create. The internal calls in invoke change to match, and nothing else moves. I'm not adding shim methods or keeping the old names as aliases, since two names for the same thing would bring back the confusion. Because the methods carry @Override, every subclass has to be renamed at the same time as the base class, or compilation breaks. That makes the compiler a good check for anything missed, but I still need to find every remaining call site in the other files. A test should confirm that invoking each coroutine still builds a new instance bound to the same activity or fragment, and that it returns the same values as before: Unit from PdfRefreshCoroutine, and the invokeSuspend result, including COROUTINE_SUSPENDED, from the others.